The new live screen loads a match detail that is declared Serializable, but it cannot actually be written out. Serializing it fails as soon as it reaches the match info or the list of rooms, because those parts are not serializable. Anything that needs to persist or pass this detail as a serialized object, probably including saving it across activity recreation, therefore breaks at runtime. The match detail should serialize in full, match info and rooms included, without losing data. A regression test should confirm this on the real screen after it loads a match.

The match detail class advertises Serializable, so callers can reasonably hand it to an ObjectOutputStream or put it in a Bundle. Two of the types it holds do not implement the interface: MatchBaseInfoBean, the core match data whose fields are all Strings, and MatchRoomInfo, the room entries. Java serialization walks the object graph, so the outer marker alone does nothing. Writing the object throws NotSerializableException on the first such field it reaches. The declaration promises something the object graph cannot deliver.

The direct fix is to make MatchBaseInfoBean and MatchRoomInfo implement Serializable. The code also suggests two other routes. One is marking those fields transient. That would silence the exception, but the match info and rooms would be dropped on the way out, which defeats the point of serializing the detail. The other is moving the entities to Parcelable. That is a larger change across shared entity classes and does not fix the existing Serializable contract. MatchBaseInfoBean holds only Strings, so it serializes trivially. MatchRoomInfo uses List, and I still need to check that any nested element types it holds are serializable as well. The concrete lists that the JSON parsing produces should probably be ArrayList, which is serializable, but that deserves a look too. I am not adding serialVersionUID for now; these are plain data holders.

The test should exercise the real path rather than a hand-built object. In LiveJobsTest, newLiveScreenChecksRegionAndPlaysTheDefaultRoom already drives the new live screen for M1004 over Wi-Fi and checks the tabs. After the screen loads, I can reach the presenter through the private mvpPresenter field on BaseMvpActivity by reflection. I cast it to LivePresenter, take its matchData, and write it into an ObjectOutputStream backed by a ByteArrayOutputStream. Any unserializable field in the loaded graph then fails the test with an exception. Because the reflection and stream calls throw checked exceptions, the test method now needs to declare throws Exception.

What the test pins down is that the detail as actually loaded from the served payload writes out whole. That covers the match info and rooms, not just an empty instance. It leaves the existing assertions in place: the region-check request is served, ip_control is not shown, and the watch-match request count rises by one. If another nested type in matchData turns out not to be serializable, this same write will surface it.